On the AI 好方法 assistant page, pulling down to see earlier conversation does not work properly. The history answer carries session ids such as 3000000001, which are larger than an int can hold, and the message text in each history entry comes under the JSON key "msg". Because of this, earlier questions and answers do not appear, and paging back through older sessions is unreliable. Pulling down should request the history before the current session and show the earlier user questions and assistant answers in the chat list.

AiRobotLogBean.DataBean holds sessionId as an int, and HistoryLogListBean keeps the message text in a field named msgX with no serialized name. The server sends session ids like 3000000001, which do not fit in an int, so Gson probably fails on the history response or cannot hold the value. The text lives under "msg", so even when parsing works, msgX stays null and the history rows have no visible text. Either problem is enough to make the pull-down history look empty.

The fix is to widen sessionId and getSessionId to long and to put @SerializedName("msg") on msgX. I keep the Java field name as it is and map the JSON key onto it, because renaming the field would affect every caller of its accessors. Wherever the activity stores the returned sessionId and sends it back as firstSessionId on the next history request, the stored value also has to become a long. I still need to check the activity and the request parameters for an int that would narrow it. The first-entry response also returns a session id larger than an int, so whatever parses that response needs the same review.

The test in AiHaoFangFaActivityTest should use session ids above the int range. It stubs first/time/entry with session 3000000002 and a history answer containing one user entry and one assistant entry. It waits for the welcome text, then sends a down, move and up touch sequence to the smartrefreshlayout to drag downward. It then checks that the history request carried firstSessionId "3000000002" unchanged and that both "怎么背单词" and "每天读一遍" appear in the view tree. That covers the long conversion and the msg mapping together.